In PrivacyRevokeDialog, the confirm and cancel button setup casts each click action to Function0<Unit> before passing it to setThrottledClickDefault. The casts add noise and hide whether the action types match what the method expects. Remove them, leaving click behaviour unchanged.

Right now the dialog finds tv_sure and tv_cancel, null-checks them, and hands a new SureClickAction or CancelClickAction to AppUtilsKt.setThrottledClickDefault. Each one is cast to Function0<Unit> on the way in, with 0L and 1 as the other arguments. The comment above says these inner classes read confirmAction and cancelAction at click time. So the casts play no part in behaviour. They are probably just there to satisfy the parameter type.

I want to drop the casts and keep the 0L and 1 arguments and the setup order as they are. Before that, I still need to confirm that both inner classes implement Function0<Unit>. I also need to confirm that setThrottledClickDefault takes that type. If either is false, the code stops compiling. If it compiles, the cast was redundant, and that is better than keeping a cast that could fail at run time. A quick check should confirm that both buttons still run their actions through the throttled click.